In the referrals screen, the list that holds the expandable group titles ("我的推荐人" / "我推荐的用户") is named `cvBeans`. That name suggests résumé data and says nothing about what the list is for. This is misleading in code where the list is pruned by index and its titles double as keys into the child map, so a reader can easily misjudge which group is removed. The field should be renamed so that it plainly describes the group headers. Behaviour must not change. The rename is part of a wider cleanup of vague names (`gg`, `mm`, `tmp`, `zz`, `getPp`) across activities.

`MyReferencesActivity` keeps an `ArrayList<TuiJianRenBean>` that `getCvBeans()` fills with two header beans: "我的推荐人" with its column labels, then "我推荐的用户" with its own. When the data comes back, the code puts `list_ref` into the `child` map under the first header's `getTjr_name()`, or removes index 0 if that list is empty. It then handles `ref` by checking whether the list still has size 2 to decide between index 1 and index 0. The same list, together with `child`, goes to `MyReferencesAdapter`. A comment already warns that the titles must stay in step with the map keys.

The problem is only the name. `cvBeans` reads like curriculum-vitae beans, but the list's real role is "the group headers of the expandable list." That role is exactly what a reader needs to keep in mind to follow the index-shifting logic. Something like `groupHeaders` states it directly. I could also rename `getCvBeans()`, but I'll keep this step to the field and its uses, including the wording of the comment, so that nothing outside the field moves. Other activities get similar renames of their own locals and fields: `gg` to `clearedOnRefresh`, `tmp` to `optionViews`, `zz` to `rowParams`, `mm` to `files`. In `MyCVActivity`, `getPp`/`setPp` become `getPictures`/`setPictures`. That accessor change is public, so any callers of the old names probably need updating, and that still needs a look.

Behaviour has to stay identical. Every `get(0)`, `get(1)`, `remove(0)`, `remove(1)` and `size() == 2` check keeps its index and condition. The adapter still receives the same list object. One edge case is worth a word because the rename tempts a reader to "fix" it. When `list_ref` is empty, index 0 is removed first, and when `ref` is then also empty the second removal hits index 0 of a one-element list. Whatever that yields today, it must stay exactly as it is, since this change renames and does not touch logic.

A test should pin the group count and titles the adapter sees for the four cases: both lists empty, only `list_ref` filled, only `ref` filled, and both filled. It should also check that each group's title matches a key in `child`. A compile check across the project catches any leftover reference to the old field or accessor names.